Building a SoSNAPProfile from a server JSON response crashes with a NullPointerException when the response has no "user" object or leaves out any of the list fields: workplaceList, educationList, awardsList, designationList, languageList or hobbyList. Partial or minimal profiles do happen, and one missing section should not take down the whole screen. A profile with missing parts should still be built. The user id falls back to an empty string, and each absent list is simply empty. Data that is present should be parsed exactly as it is today.

Right now the SoSNAPProfile(JSONObject) constructor chains jsonObject.optJSONObject("user").optString("id"). The opt* methods return null when a key is missing instead of throwing, so a response without "user" ends in an NPE on that first call. The same thing happens with every list. The constructor calls optJSONArray for workplaceList, educationList, awardsList, designationList, languageList and hobbyList, then goes straight to temp.length() in the loop condition. Any of those keys being absent, or holding something other than an array, crashes the constructor.

For "user", I'll pull the object into a local and set seq to user.optString("id") only when it is non-null, otherwise to "". An empty string matches what optString itself gives for a missing key. For the arrays, the smallest change is to add temp != null ahead of the bound check in each for condition. Because of short-circuit evaluation, length() is never reached on null, the loop runs zero times, and the RealmList that was already initialized stays empty. I could wrap each loop in an if block, or fall back to a new JSONArray() when optJSONArray returns null. Either would work, but the guard in the condition keeps each loop's shape and indentation as it is now. The language and hobby loops also build a str accumulator. If the array is missing, str stays "", so whatever follows those loops should probably be checked to see how it treats an empty string. Elements inside arrays are still passed as-is to SoWorkPlace, SoEducation and SoAward, and optJSONObject(i) can return null there. Whether those constructors handle null still needs a look.

Tests should cover three cases. An empty JSONObject should produce a profile with seq "" and all list fields empty. A payload with "user" present but some lists missing should keep the populated lists. A full payload should produce exactly the same result as before.